In WorldEntryService.check, the last parameter is called "source", which is vague. A reader cannot tell whether it means a source world, a catalog source, or what prompted the entry attempt. It should be named for what prompted the attempt, with no change in behaviour.

Right now check takes a player, a catalog entry and a string called source. It rejects a null player with ACCESS_DENIED. It then reads the entry's permission and builds a WorldEntryContext from the player, the entry id, the dimension key, the permission and that string. The checker's mayEnter decides from this context. Nothing in the method ever interprets the string; it is only passed along. Because of that, the name is the only hint of what callers should put in it, and "source" sits badly next to world and dimension terms. I want a name that says it is whatever set off the entry attempt.

This is a rename only, so control flow and results stay exactly the same. Java callers pass arguments by position, so call sites still compile. I still need to look at WorldEntryContext's component name and any docs that say "source" and align them, or at least check them. I am doing the same kind of naming cleanup elsewhere in the code. A test should confirm that the string given to check reaches the checker's context unchanged.